Several ESC/POS printer drivers in the Bluetooth printer library, this Bixolon one among them, misbehave in ordinary use. Asking for an image with only a width or only a height fails instead of printing the image as it is. A QR code whose text contains accented characters comes out wrong because the announced data size does not match what is sent. Bar codes print without the requested height or symbology. A write failure in the middle of an image is only logged and never reported. The wanted result is correct output for all of these cases and a readable last-error message when a write fails.

In PrintImage_base the bitmap is rescaled whenever scaledWidth or scaledHeight is non-zero. A caller passing one dimension and leaving the other at 0 therefore sends a 0 to Bitmap.createScaledBitmap, which rejects non-positive sizes. Zero should mean "do not scale", so I want to rescale only when both values are non-zero. I am not deriving the missing dimension from the aspect ratio, because nothing in the method suggests callers expect that. In the loop that streams the image bytes, an IOException is printed and then dropped. I want to keep going as now but set mLastErrorMessage from the exception, so the caller can find out what failed.

For the QR code, the store command GS ( k with function 180 takes pL/pH, computed from code.length()+3. The payload that follows is code.getBytes(), so any character that encodes to more than one byte leaves the header short and the printer misreads the stream. Taking the size from code.getBytes().length keeps the header and payload on the same encoding. The pL/pH split using %256 and /256 stays as it is.

The bar code routine queues two empty PrintObjects where the height and symbology commands belong. I will replace them with GS h n, using `lines` as the height, and GS k m, mapping codetype through BluetoothPrinter.GetEscPosBarCodeType. The same four fixes apply in the same way to the XPrinter, Brother, EuroSys and SunmiV2 drivers, so they should all change together. Tests should check four things: the header length for a non-ASCII QR payload equals its byte count, an image with only a width set prints without an exception, the bar code byte stream contains 29,104,n and 29,107,m, and a failing output stream leaves a non-null last-error message.